Moving focus with the keyboard or D-pad between Compose content and Android views embedded in it does not work as it should, for example in the checklist editor's item rows. Focus should enter the embedded view in the direction the user moved, starting from where focus was, so keyboard navigation is predictable.

ContextUtils has only small view helpers such as findChildViewById. Nothing turns a Compose focus direction into a View focus constant or asks a view to take focus on Compose's behalf. I'll add a mapping over the direction ints: 1 to FOCUS_FORWARD (Next), 2 to FOCUS_BACKWARD (Previous), 3 to 6 to FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP and FOCUS_DOWN. Everything else, Enter and Exit in particular, gives null, because they have no View equivalent. I'm returning a boxed Integer so that "no direction" is distinct from a real constant.

The focus request works like this. With a null direction it is a plain requestFocus(). With a direction it is requestFocus(direction, rect), where the rect is the previously focused bounds in the view's coordinates. The InteropUtils bounds helper can return null, so a null rect has to pass through. One special case: a ViewGroup that is already focused reports true at once rather than asking again. Asking again would probably search its descendants and move focus away from the group itself. Tests should pin each of the six mappings, null for an unknown value such as 0 or 7, the null-direction path, and the already-focused ViewGroup case returning true.